The client boss-targeting code depends on a shared helper class whose name gives no hint of its purpose, and which shares its name with an unrelated class elsewhere in the mod. The helper should carry a descriptive name so readers can follow the targeting logic. Behaviour must stay exactly the same.

In I1ll, the hit search walks ClientVirtualEntities.do__4(). It skips any entry where try_() is true or break_() is false. It also skips any II1l for which the helper l1ll.do__34 returns true. What that check means is unclear from the call site, because l1ll says nothing. There is also a separate class called l1ll that holds player data and sync state, so a reader can easily confuse the two. Sibling classes in the same package are getting descriptive names in the same pass, such as DisconnectListeners, SavedDataKind and TargetTexture. This helper should follow the same pattern and become ClientBossRules.

I am renaming only the class and leaving do__34 unchanged. That keeps the change mechanical and lowers the risk of missing a caller. Every other import of the old name has to move as well, and the build will catch any I miss. No logic changes, so the skip condition in the picker stays identical. A test should confirm that the project compiles. It should also confirm that an II1l excluded by do__34 is still never chosen as the best target.